After a user logs out and logs back in, the "personListened" count the site shows starts over instead of showing the number already stored for that account. The same gap probably makes the first search after registration show a count that leaves out the listen counted at registration. A fresh login should show the stored count, so the number stays right across sessions.

Both login handlers in MusicBasicAction call service.login and get back the stored record as ret. They then put the person bound from the request into the session as loginedPer. Nothing copies the stored personListened onto that session person, so the count probably starts from a default and later increments build on the wrong base. The fix is to copy ret.getPersonListened() onto person just before it goes into the session, and to do it in both handlers. I guard on ret being non-null because login can fail. I could store ret in the session instead, but that would swap in every other field of the stored record, and I only want to fix the count.

The tests need to pin this down. In the search test, the count after one search on a newly registered user becomes 2, because registration already counts 1. In the logout test, I run one search while logged in, log out, log back in through the existing login and token helpers, and assert the model's personListened is 2. That proves the stored value survives a new session.